The provider tests keep building ContentValues by hand, with a new ContentValues followed by put calls, for every update. insertClip does the same even though Clips already has a key/value helper for inserts. This is noisy and repetitive. Tests should be able to build update values as compactly as they build insert values, using one shared conversion.

Today Clips.insert(Uri, Object...) walks the alternating key/value varargs and fills a ContentValues. It puts some values directly and the rest as their toString, or null. Then it inserts and parses the id. That conversion is trapped inside insert, though. So insertClip builds its own ContentValues by hand, and every update in SearchSuggestionsTest and SmartClipProviderTest does the same: "dirty", "type", "name", "meta_value", "location_id". The fix is to pull the loop out into a static values(Object...) that returns the ContentValues. Then insert becomes a one-liner over it, and insertClip delegates to insert with its three pairs.

I could add an update helper that hides the resolver call too. But the tests pass different URIs, some wrapped in syncAdapter, and they assert on the row count. Returning ContentValues keeps that flexible. Both test classes then need a static import of values. The conversion itself does not change. Existing insert and insertClip tests should still pass, since null imagePath and syncKey now go down the branch that puts null, just as the hand-built puts stored null before. The update assertions, like dirty staying 0 and "web" being stored, pin down that values() gives the same results as the hand-built puts did.